Hourly aggregation windows don't begin on the whole hour. Instead they carry over the seconds of whichever record opened them, so a window can start at 11:00:12 rather than 11:00:00. Records that land in those leading seconds then get put in the wrong window. Windows should begin exactly on the hour.

Right now getNextTimespanStart works in the local time zone. For HOURS it zeroes only the minutes and the milliseconds, then adds the span. The seconds survive, so 10:37:12.500 turns into 11:00:12.000, and the Javadoc even states this as intended. Take a window opened by a record at 10:05:30. Its next boundary falls at 11:00:30, so a record at 11:00:10 still counts toward the 10:00 window, not the 11:00 one. The fix for HOURS is to zero the seconds as well, the way the MINUTES branch already does. I'll also rewrite the Javadoc so it says the fields below the unit are zeroed. The other unit branches are probably fine, but it's worth a quick check that each one clears every field below its unit.

The test should pin down exactly that case. Records at 10:05:30 (100), 11:00:10 (999), 11:20 (50) and 12:10 (60) are aggregated hourly with MAX. The expected output is 11:00,100 then 12:00,999, which shows that 11:00:10 opens the second window. Building this needs a row helper that takes seconds.